In HomeActivity's handling of post deep links, the array of path pieces split from the link is called `str`. That name suggests a single string and makes the index selection harder to follow. I'd like it renamed for readability, with parsing behaviour left exactly as it is.

When the route is "post" and the deep link has no "type", the code drops the "http://" or "https://" prefix and splits the rest on "/". It stores the result in a variable named `str`. It then picks an index to read the post id from: 4 when the link contains "api/v" and there are more than four pieces, 3 when it contains "api/" and there are more than three, otherwise 2, and -1 when there is one piece or none. The route becomes "id=" followed by `getOrNull(index)`. The logic is fine. The name is the problem, because `str` reads like a String, and the comment about the post id's position among path segments has to do the explaining.

I'm renaming it to `segments` to match that comment. A separate helper would be cleaner, but it is more than this needs. Nothing outside this block refers to the variable, so nothing else changes. A test would pin down the resulting route for a plain link, an "api/" link, an "api/v" link, and a link too short to hold an id, where the route should stay "id=null" as it does now.